The port screen logic no longer compiles against the rest of the model. The governor, player, empire, region, trade good, hull, event and campaign classes now use different method names, but the port code still calls the old ones throughout: stock setup, recruiting, rumors, bribes, purchase checks, the bank and shipyard text, rum rations and story hand-off. Bring the port code in line with the current model so the game builds and ports behave as before. Also make bribe eligibility and the bribe price agree with what the governor's dialogue offers, so the player is never shown an amnesty the port then refuses.

Today the port class reads governor mood through isFriendly and isHostile. It prices bribes with getBribePrice and blocks them with isIncorruptible. It checks nations with isNation and regions with hasId, and it reads the player's background through getBackground. It computes bargaining with getSkillLevel and builds stock with createTradeGood. For rum it uses isType and getPrice, and for shipyard stats it uses getHullStrength and its siblings. The other model classes have moved to new names: isHappy and isUnhappy, getThreatScore, matchesId, getRole, computeSkillLevel, getStock, hasTag, getBuyPrice, getHullMax and the rest. So every one of these call sites is a build break, not a behaviour choice. The sibling combat class is being moved the same way, for example to computeSkillLevel and expLevel.

Most of the work is a mechanical rename, and I keep the surrounding logic as it is. The letter halving for a happy governor stays. So do the recruit pool adjustments, the grunt cost base of 10 to 40 with its +10 or divide-by-three, and the "PI" override block that runs last. The infamy of twice the location value in the three reset paths stays, as does the rum accounting. I won't touch any of the constants or the branch order, because the comments next to them describe that exact arithmetic.

A few spots are more than renames. The bank text now takes the balance from the player's getWealth and the loan from campaign.getLoanAmount, so the loan comes from the campaign rather than the player. Rumors now go through event.getLocationText. Story hand-off from the merchant, tavern and governor goes through campaign.linkPlaces with the same null first argument and the status set to 102. The rumor count now uses rollSkillAgainst with PERCEPTION and 0 where it used getSkillValue. I still need to confirm that this returns something on the same scale. The comment's example, where perception 37 gives 4, and the clamping to 5, to 1, or to 0 below -5, assume a plain value, and a roll could shift the distribution.

The bribe check matters most. getGovernorText is now given the empire's threat score as the price. If canBribe still gated on incorruptibility and deducted a separate bribe price, the dialogue and the action could disagree. So canBribe will refuse a miserable governor, require gold of at least getThreatScore, and still need threat level above 0 and a non-"PI" empire. bribe will deduct that same score. I'll put a short comment pointing at the region's governor text so the two stay tied. Whether isMiserable matches exactly what the region's text uses probably holds, but I should read that method to be sure. Setting threat to 0 after a bribe still removes the condition until threat rises again.

Edge cases follow from the existing guards. A null empire or governor still short-circuits canBribe. A threat score of 0 would make the gold test pass trivially, but the threat-level check still blocks it. canPurchase keeps its shape and only switches to matchesId. The person-item uniqueness checks and the iterator-based removal switch to matchesId and otherwise behave the same.

For tests, the new data test loading a fresh game already checks that the nation, trade good, hull and skill ids the code looks up exist. The port-specific thing to pin down is bribing. With a miserable governor, canBribe should be false. With enough gold and threat above 0, it should be true. After bribe, gold should drop by exactly the threat score the governor text quoted, and threat should be 0. A second test should check that the wealth text formats the player's wealth and the campaign's loan amount.